The toast runnables call getString with raw integer IDs such as 2132017334. A reader cannot tell which message appears, and the number breaks if resource IDs are regenerated. Every such lookup should name its string resource instead, so the code stays readable and keeps pointing at the right text.

ToastRunnable has two branches. Each one gets the fragment's activity, and when it is non-null it calls fragment.getString(2132017334), null-checks the result and passes it to MediaUtils.showToastOnMainThread. The number gives no hint of the message. It also only stays valid as long as the generated ID assignment does not change. From the surrounding call sites, 2132017334 probably maps to R.string.something_went_wrong and 2132017333 to R.string.failed. I still need to confirm each mapping against the resource table before I replace it.

I will import com.example.gvm_testing.R and use the symbolic constant. I am not adding a local constant here, because R is already the single source of truth. The same literal appears in the favorite preview, photo, video, search and album detail runnables. Raw layout and string IDs also show up in AppInitializer and FavPreviewFragment, so I will convert them all together. Behaviour should stay the same: the toast is still skipped when the activity is null. A test could check that the shown toast text matches the something_went_wrong string.